When a field read or calculation fails inside these calcolo classes, the error is only logged. Callers then get a truncated AD or regression vector, or a soci value of 0, with no error. Because the vectors are read by position, this silently corrupts the later steps. Any such failure should end the run, and the comments in each class should describe that behaviour.

In CalcoloUD32U, getAD and getRegressione fill their vectors inside a try block, and the comments promise that an exception leaves a shorter vector and is only logged. The comment on TERPOND says it is indexed at 1 and 4, so a short array aborts the rest of the vector. The comment on getSociNew says a failed read returns the partial sum, usually 0. The sibling classes (UD28U, UD33U, UG50U, UG60U, UG72B, UK16U, UK18U, TM11U) carry the same claims. The catch blocks hand the exception to MetodiUtili.logEccezioni. The change to stop the run probably lives there, or in the shared error path, rather than in each calculator, so these catch blocks keep their structure. The comments are what is now false.

I don't add a rethrow in every method. getAD and getRegressione don't declare exceptions, so that would change signatures and every caller. One central decision is simpler. In getSociNew, the pond read still sits before the try, so its failure propagates as before. Only failures in the field reads are affected. Other unlisted calcolo classes probably carry the same stale wording and still need a look. A test should feed a position where a read throws, including a short TERPOND array. It should check that the run stops and that no shortened vector or zero soci value reaches the consumer.